Uploading a timetable to a server does not work reliably. The multipart request the phone sends is malformed, so a standard form parser on the server may not accept the file. Separately, every time a timetable is loaded from a URL, the remembered default URL is stored as an extra record instead of replacing the old one, so the store keeps growing. Uploads should be accepted by ordinary multipart handlers, and exactly one remembered URL should be kept.

When the URL is saved, the code opens the named record store with create enabled and writes the URL into it. Nothing clears the store first, so each save probably leaves the old URLs in place. The simplest fix is to call `deleteStore(file)` before opening the store, so it is always recreated with a single record. A test should load a timetable from the server and then assert that the `.default_url` store has exactly one record.

The upload builds its multipart body by hand, and several things in it are wrong. It uses bare `\n` line endings, but multipart needs CRLF. The Content-Type header separates `boundary=` with a comma instead of `; `. The delimiter lines in the body are the boundary itself, with no leading `--`, and there is no proper closing delimiter. The Content-length adds unexplained constants 13 and 12 and counts the header in chars, not bytes. I will pick the boundary `---8<---` and take it out of the trailer by substring, so the value is defined in one place. The body then opens with `-----8<---` and ends with `\r\n-----8<-----\r\n`, the closing delimiter. I compute the length from `header.getBytes().length` plus the trailer and body sizes, because the store name inside `filename=` may not be ASCII. I am keeping the hand-built body rather than adding a multipart helper, since the request is small. The byte count still has to be checked against what is actually written to the stream.